The favorites screen has no tablet layout. It is built for a phone, so on a wide screen the course favorites appear as one narrow list. Tablet users should get their own arrangement: a "我的收藏" title, the centre's tab row at the top, and course favorites in a two-column grid with a full-width "加载更多" row. Tabs other than courses should say they do not support favorites. The "go browse courses" button on the empty state should open the course page instead of switching bottom tabs. Loading and removing favorites should use the current favorites data calls.

FavScreen holds all the favorites state itself: loading, errorMsg, favs, total, page, loadingMore and the removingIds set. It loads page 1 in a LaunchedEffect, appends the next page when favs.size is still below total, and removes an item by calling the backend with its courseSetId. When that call succeeds it filters the item out by favId and lowers total, using maxOf so it never drops below zero. The load and remove calls go through SafeApiRepo.fetchFavorites with a FavListFetchSuspend(page, null) object, and through SafeApiRepo.cancelFavorite. I'm moving these to the shared wrapper, SafeApiRepo.safeCall { favListFetchSuspend(page) } and safeCall { removeFavorite(courseSetId) }. The data layer appears to be moving in that direction, though I still need to check that the old entry points are really gone. The isSuccess / data checks stay the same, so the state handling around them doesn't change.

The main gap is the layout. FavScreen renders only the phone column, and on a tablet that wastes most of the width. I'll add a separate internal composable, FavTabletContent. It receives the state and the callbacks (onTab, onRemove, onLoadMore) rather than owning them. I prefer this to copying the LaunchedEffect and paging logic into a second screen. Both layouts then share one source of truth for paging and removal, and the tablet view stays a pure function of its inputs. The caller chooses between them through LocalLayoutMode / LayoutMode, which are already imported. I still need to confirm that branch is wired in FavScreen or its host.

Inside the tablet view, a when block picks the state. A tab other than UCenterTab.COURSE shows the tab title followed by "暂不支持收藏". After that come the spinner while loading, the error text, and "还没有收藏" for an empty list, in that order. Otherwise a LazyVerticalGrid with GridCells.Fixed(2) lays out FavItemCard entries keyed by favId, so the grid does not confuse cards when an item is removed mid-list. Tapping a card pushes CourseDetail with the courseSetId as a string. The load-more cell only appears while favs.size < total. It spans the whole line through GridItemSpan(maxLineSpan), so it never sits in one column beside a card, and it shows a small spinner while loadingMore is true. The double-request guard stays in the caller's onLoadMore, which already checks !loadingMore, so I don't repeat it here.

The empty-state button on the phone currently calls switchToNavTab(NavTab.COURSE, listOf(NavDestination.Course())). Tab switching probably doesn't fit every layout mode. Pushing NavDestination.Course() onto the stack works the same everywhere, and going back returns to favorites. That lets me drop the NavTab import, and I'll shorten the comment above that branch to match.

Edge cases. A remove tapped twice is already ignored because removingIds is checked first. The isRemoving flag passed to each card comes from that same set, so a card shows its pending state in both layouts. If the last item on a page is removed, total shrinks by one along with favs, so the load-more cell stays as it was. That behaviour is the same as on the phone.

A test should check four things. The tablet content shows the unsupported text for non-course tabs whatever the data. The grid shows the load-more row only while favs.size < total. Clicking a card pushes CourseDetail with the right id. Tapping the empty-state button pushes Course rather than switching tabs. On the data side, a failed removeFavorite must leave favs and total unchanged.